The invoice download list adapter is noisy and partly misleading. The download callback's first parameter is named as if it carried a list of ids, but it actually receives the invoice URL. Its doc comment has to explain that mismatch instead of the name saying it. View lookups and the confirm dialog callback also carry explicit casts that add nothing. I want this adapter, and its sibling invoice, trip and hotel adapters, tidied so that names match what they carry and the code reads cleanly. Behaviour must not change: download still fires only after the user confirms.

At the moment `onBind` casts the result of `holder.getView(...)` to `LinearLayout` and `TextView`. It also wraps the yes/no lambda passed to `DialogUtil.showAlertYesNo` in an explicit `(CommonCallback<Boolean>)` cast. `getView` is probably generic in its return type, so the target type is enough and the casts can go. I still want to confirm that against the holder class. For the lambda, the cast only matters if `showAlertYesNo` is overloaded in a way that makes the lambda ambiguous. If its third parameter is a single boolean callback, inference works without the cast, and the `CommonCallback` import becomes unused and can be dropped.

The real wart is `DownloadCallBack.downloadBack(String ids, String fileName)`. The adapter passes `dto.getInvoiceUrlBlue()` as that first argument, and the javadoc exists only to warn readers that it is not an id list. I'd rather rename the parameter to `invoiceUrl` and trim the comment than keep a name that needs a disclaimer. Java parameter names are not part of the method signature, so implementers of the interface keep compiling. Their own parameter names are worth aligning, and I still need to look at where the callback is implemented. I'll make the same change in the history adapter, where `cancelBack`'s first parameter is really `dto.getId()` and becomes `invoiceId`.

The sibling adapters get the same cast and naming cleanup. In the trip adapter, the literal `100` becomes `ApiCodeEnum.SUCCESS.getCode()`, assuming that constant is indeed 100. Nothing here should change at runtime. A test should confirm three things: the download button still appears only for `SUCCESS` status with an e-ticket type code, confirming still passes the blue URL and "<type desc>-<open date>.pdf", and declining calls nothing.